The UPA tracker's sending setup is spread across the code as scattered literals. These are the unique work names for topic and non-topic events, their enqueue delays, and the batch size of 50. Nothing ties them together, and they are not visible from the tracker. They should live in one place so they can be found, reused and kept consistent.

Right now UpaTopicSendEventsWorker's companion WorkEnqueuer hardcodes "upaTrackerWithTopicWork" as its uniqueWorkName. Its batch sibling hardcodes "upaTrackerWithoutTopicWork" and sets maxNumberOfEventsForEachSend to 50. EventAgent passes 30 and 60 as the delays. Anything else that needs to refer to this work by name would have to copy the strings, and they would drift. I'll add constants on UpaTracker and point every use at them, rather than putting them in each worker's companion or in AbstractSendEventsWorker. UpaTracker is the public face, so the constants can be reached from outside the internal work package.

The values must stay exactly the same. WorkManager identifies enqueued work by its unique name, so a renamed string would orphan work already scheduled on existing installs. This file needs only the new import and the name swap. The batch worker and EventAgent change alongside it. A test should check that each constant equals its old literal.